The two PublicPayUMoney screens, the payment screen and the "next" screen after it, use misleading names for the same data. The reference to the "Current Affairs" → "P Test" node is named as though it pointed at current users, and the question tally is held in a field called `mm`. It is then copied into a throwaway string before display. This makes the code hard to read. The screens should read clearly and keep the same behaviour: same database path, same count, same "N Questions" text.

In this activity, `onCreate` builds a local `DatabaseReference` called `mDatabaseCurrentUsers`. It points at "Current Affairs" / "P Test", calls `keepSynced(true)` on it, and then reads `child(feedkey)` once with a single-value listener. That node holds a test, not users, so the name is wrong and sends readers to the wrong part of the database. Inside `onDataChange`, the field `mm` gets either the child count of Questions/Answers (when the test has a "pdf" child) or the child count of Questions. The value is then turned into `mn` with `String.valueOf` and joined with " Questions". PublicPayUMoney has the same pattern: a field named `mDatabaseCurrentUsers`, an `mm`, and a temporary `totSet`. Both activities should change together so the names match.

I'm renaming the reference to `mDatabaseCurrentTests` and `mm` to `questionCount`, and dropping the intermediate string. Concatenating a `Long` directly produces the same digits `String.valueOf` did. I keep `questionCount` as a boxed `Long` field initialised to 0L rather than making it a local. Changing its type or scope isn't the goal, and leaving it as a field keeps the change to a pure rename. The `mDatabaseUsers` reference in PublicPayUMoney really does point at "Users", so that name stays.

Nothing outside these names should change. The path, `keepSynced`, the pdf branch, and the one-shot read all stay as they are. I still need to check whether other code reads the old field names, such as the payment-result handling in PublicPayUMoney. A test, or a manual check, should confirm that a pdf test and a non-pdf test show the same "N Questions" text as before.